SpaceType and its sibling enum classes in the cadenums package still point at the Enum base class under the old vendor.cad.engine.system location. The system Enum now lives under c.a.e.system, so these references should follow it. Otherwise the enums stop compiling and no longer register their names.

Right now SpaceType extends vendor.cad.engine.system.Enum. Its nested Definition extends that package's Enum.SimpleEnum, and the static initializer hands a Definition to that same Enum.register. Every other cadenums enum I need to touch, including DataType, EdgeType, MatchMode, ViewDirection, HelixParameter, CadObjectKind and HorizontalSide, has the same three fully qualified references. Some other enums, such as CharSet, TryResult and LayoutKind, call register through a second old path, ported.dotnet.runtime.system. Both old paths are being replaced by the single c.a.e.system package.

A blanket import would clash with java.lang.Enum, so I keep the fully qualified names and only swap the package prefix. The superclass, the SimpleEnum parent and the register call all have to change together. If they didn't, the class would extend one Enum while registering with another. The constant values, the Integer underlying type and the order of initialization stay as they are. One thing to keep in mind: registration only runs when the class is initialized. A useful test initializes SpaceType and checks that PaperSpace still resolves by name under the relocated registry.